Utils.copyFile manages its streams by hand with nested try/finally blocks and closes some of them twice. The goal is the same behaviour with tidier, easier-to-read stream handling: the target is still overwritten, contents still go through a 5 KB buffer, and both files are always closed, even when a read or write fails.

At present copyFile opens a FileInputStream and a FileOutputStream. It wraps each in a buffered stream and copies through a 1024 * 5 byte array. On success it closes the buffered streams, and then the finally blocks close the raw streams again. That is redundant. If the input's buffered close throws, the output's buffered stream is never closed directly, and only the raw close in finally covers it. The nesting also hides a simple loop. I'll switch to try-with-resources with the two buffered streams as resources, each built straight on its file stream. They then close in reverse order whether or not an exception is thrown. A close failure after an earlier exception is attached as suppressed rather than replacing it.

One edge case remains. If the BufferedOutputStream constructor itself threw, the inner FileOutputStream would leak, but that constructor shouldn't throw. If opening the target fails, the input stream still gets closed. I'll keep the explicit flush, though close flushes too. A test should check a copy larger than one buffer and that an existing target is overwritten.